The audio play timer screen still sends its device mode and info commands through `sendRequest`, the old HTTP client call. The rest of the app is being moved onto a unified client API for device requests. This screen should use that same API with unchanged behaviour, so the old entry point can eventually go away.

In FragAudioPlayTimer there are two places that get a device client from `HttpClient.getClient(device)`. One builds a command with `DeviceCommands.buildModeCommand(device, totalSeconds)` and the other with `DeviceCommands.buildInfoCommand(device)`. Both pass the command to `client.sendRequest` with an `EmptyResultCallback` whose `onSuccess` calls `super.onSuccess`. Other device calls in the app, such as the Alexa profile and auth requests, already go through `HttpClient.getClient(...).get(url, callback)`. So the simplest consistent fix is to call `get` here with the same command string and callback, and leave the command building and the callback bodies as they are.

Before I switch, I need to confirm that `get` issues the same kind of request as `sendRequest`, delivers the callback the same way, and does not alter the command string. I also need to search for any other `sendRequest` callers before anyone removes it. A test should check that setting the timer and fetching info still reach the device with identical command strings, and that the existing success and failure handling still fires.